The product edit screen content no longer lines up with the save toolbar action's current parameter naming. Its two card bodies are also built from opaquely numbered helper classes. I want it to compile against the current API, with the card bodies named for what they show, and with unchanged on-screen behaviour.

Today the top navigation's first action comes from ActionFactory.getSave, called with hasChanges = state.hasChanges, so save only appears when there are edits. The group card and the catalog card call ProductEditMviFragmentContent1Lambda31(onAction, state)() and ProductEditMviFragmentContent1Lambda32(state, onAction)(). The trailing invoke matters because constructing the class alone emits nothing. The save factory's parameter is being reframed as plain visibility, matching the broader rename toward names like isSaveVisible. So I pass state.hasChanges as the visibility flag instead. That keeps the exact condition rather than pushing the visibility decision somewhere else.

For the card bodies I swap in descriptively named section types. Each keeps its argument order, onAction then state for the group section and state then onAction for the switches section, and each keeps the trailing invoke. I leave the delete button and its paired spacer logic alone. The new section types and the factory's renamed parameter still have to exist with matching signatures. A test should pin down that save shows only when hasChanges is true and that both cards still render their contents.